The sinkhole service tests need to stay reliable now that screen tests share the same database and package manager setup. Two things break them. When the service excludes an app from the VPN, the test environment's builder can reject a package that its package manager does not know about. The helper that checks today's lookups also opens a cursor on the activity table and never closes it. The tests should establish the VPN no matter which apps are excluded, and should release every database resource they open. That way the whole suite passes in any order.

Right now the test shadows only `establish()` on `VpnService.Builder`, handing back an empty temp file as the tun. Everything else on the builder runs as the framework wrote it. The real `addDisallowedApplication` probably checks the package against the package manager and throws when the package is unknown. The service presumably calls it while configuring the VPN, so whether the service starts depends on which packages happen to be registered in the test. The new screen tests install fake apps through `ShadowPackageManager`, which makes that dependence more fragile. I would rather cut it off at the source.

The fix belongs in the existing `ShadowTun`, because it already stands in for the system VPN service. I'll give it a `@RealObject` builder and an `addDisallowedApplication` that just returns that builder, so chained calls still work. I'll also rewrite its doc comment to say the shadow covers the VPN service that Robolectric lacks, not just the tun. The alternative is to register every excluded package in each test. That ties the tests to whatever exclusion list the service builds, and the list could change with preferences. Accepting any name keeps the tests focused on DNS handling. One trade-off is that the test no longer proves the excluded package exists. That is fine here, because this test checks sinkholing, not the exclusion list.

The other issue is `assertLookup`. It takes a `Cursor` from `db.getTodayActivity()` and never closes it. The screen tests close the `DatabaseHelper` in an `@After`, and a cursor left open against a singleton helper is probably what produces leak warnings or a failed close later. I'll make `assertLookup` take the `DatabaseHelper`, fetch the cursor itself, and wrap it in try-with-resources. The assertions on `uid`, `daddr` and `block` stay the same. Both callers change to pass `db`, and the checks that follow, on `getTodayActivityCount()`, stay as they are.

The existing tests already cover the behaviour that matters. A blocked name gets an NXDOMAIN-style answer and is recorded with block 0. An allowed name has the real reply passed through and is recorded with block 1. Afterwards the count of today's activity is 1 in the first case and 0 in the second. With the builder shadowed and the cursor closed, they should pass whatever the package state is, and whether they run alone or after the screen tests.